When the bill list screen is recreated, for example after the device is turned, the bill tabs come back empty. The bills they held before are lost, so the user sees a blank list until leaving and reopening the screen. After recreation, each tab should still list the same bills it showed before.

BillListFragment keeps its bills in the nlist field and not in the arguments Bundle. The field comment says it lives only as long as the instance. When the activity is recreated, the system rebuilds the fragment through its empty constructor, so nlist starts out null. Both onCreate and onSaveInstanceState are empty stubs, so the list is never saved and never restored. Putting the list into the arguments would be the usual way to handle this, but the current design deliberately keeps it out of the Bundle. Instead I use the saved-state hooks we already have. onSaveInstanceState writes nlist as JSON via DataPaser.bean2Json. onCreate reads it back with DataPaser.json2Bean and a Gson TypeToken for List<RsPayment.Payment>, but only when savedInstanceState is non-null. The field comment needs updating to match.

One edge case: nlist may itself be null when state is saved. I still need to check how bean2Json and json2Bean handle that. A test should build BillList, wait for the first tab's list to load with one bill, recreate the activity, wait for the count to show 2, and then assert that the first tab's ListView adapter still holds one bill.